There is no test covering the case where the backend's newest version is marked as a forced update and the installed app already runs that exact version. In that case users must not get the update dialog, and we want a regression guard to keep it that way.

The HomeActivity tests already start the app against a fake server whose version list can be swapped through setVersionsForTest, which also hands back the previous seed. What's missing is the edge where the forced update is the very version that's installed. A comparison that checks "forced entry exists" or uses >= instead of a strict newer-than check would wrongly pop AppUpdateDialog. I'll seed a single 1.1.0 entry with forceUpdate set to 1 and set the Robolectric package info's versionName to 1.1.0 before calling startApp.

The result is an absence, so I can't wait for a dialog to show up. I'll idle for about 1500 ms so the version response can arrive, then assert that the latest ShadowDialog is not an AppUpdateDialog. Restoring the seed in a finally block keeps the other tests unaffected. The fixed wait is a heuristic, and it probably needs checking against how fast the fake server really responds.